Two config reads in BattleManager carry explicit boxed casts, to Integer and then doubleValue for the deploy distance, and to Boolean for the perish announcement toggle. This is noisy and breaks if the option's declared type changes. Read these values cleanly, with the same behaviour.

Right now the battle start path reads BATTLE_DEPLOY_DISTANCE with get(), casts the result to Integer and calls doubleValue() to get the deploy distance for both deployAsAttackers calls. The tick path casts ANNOUNCE_VILLAGE_PERISH.get() to Boolean before choosing whether to snapshot b.fallen into a HashSet. These casts suggest the config values were once treated as raw Objects. If get() already returns a typed value, the casts do nothing useful, and the Integer cast would fail to compile as soon as the distance option becomes a double option. So I plan to rely on unboxing and widening: the deploy distance goes straight into the double local, and the boolean feeds the ternary directly.

Before I do this I still need to check how VRConfig declares these two options. The simpler reads only compile if get() is typed as a number that widens to double for the distance, and as Boolean for the toggle. Behaviour stays the same. The distance is still passed as a double, and notedFallen is still null when announcements are off. A build plus a quick check of the deploy spacing and the perish announcement is enough.